Several methods on the ParticipantGroups remote interface have misleading parameter names. createParticipantGroup calls its participant reference "userTask", and the user-ID parameters of listParticipantGroupsManaged and isParticipantGroupManaged are called "ref". Their names should say what they hold, and the javadoc should agree with them, so that callers and implementers read the API correctly.

The interface declares createParticipantGroup(VersioningContext, Reference<POType.Participant> userTask), but that argument is a participant reference, not a user task. The listing and check methods take an ID<POType.User> named "ref", which wrongly suggests a Reference type. The javadoc on listParticipantGroupsManaged already describes that argument as "the ID of the user" under @param ref. I'll rename them to participantRef and userId, and update the @param tag so the docs keep matching. isParticipantGroupManaged has no @param tags today, so only its signature changes.

Parameter names in a Java interface are not part of the method signature, so binary and source compatibility hold. Implementing beans may keep their own names. It would still be worth checking them and aligning them for consistency, though that is optional. Types, return values and throws clauses stay as they are. The throws clauses list AlraNoException twice, which is odd but harmless. There is no behavior to pin down with a test. Compiling the project and running javadoc to confirm the @param names match the signatures is enough.